Several activities cast values to the type they already have. Examples are the items read from article adapters in the history and collections screens, and a view lookup in the user-info editor. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is clean, warning-free code with no change in behaviour.

In MyHistoryActivity, both the item click listener and the item child click listener read an item with articleAdapter.getData().get(position). The result is cast to ArticleBean before it goes into the articleBean field. The cast only compiles away cleanly, and the IDE only flags it as redundant, if the adapter's data list is typed to ArticleBean. So the adapter's generic parameter probably already supplies that type, and the cast adds nothing. I'll confirm the adapter declaration before dropping it.

The same pattern appears in MyCollectsActivity, inside cancelCollectAction when it reads the noteId. Once that cast goes, the ArticleBean import there becomes unused and has to go too. EditUserInfoActivity casts findViewById to EditText, which the generic return type already covers. None of this changes runtime behaviour: the position handling, mCurrentPosition, and the note_id bundle all stay as they are. There is no new logic to test. The checks are a clean compile with no warnings, and item clicks still opening the right article.